Importing tables from JSON is fragile today. If an insert fails or the record list is missing, loadJson throws and leaves a transaction open, yet it is documented to always return true. Batching also commits only once, at the configured limit, and all later records pile into one large final transaction. Failures should be rolled back and reported as "not stored", and commits should happen regularly across large imports.

Right now Grupo.loadJson opens a transaction and walks the JsonGrupo list, upserting each record and publishing progress. It commits and reopens only when the count equals SQLHelper.getMaxRegistrosTransacao(), so that happens once and every later record lands in the final transaction. If "ngrupo" is absent, getGrupos() is null and the for-each throws. An exception from insertOrUpdate also escapes, and in both cases the open transaction is never ended. The return value is always true, so the caller can't tell a failed table from a stored one.

I'll switch the check to i % max == 0, which commits after every full batch. I'll wrap the loop in a try/catch that prints the stack trace, calls terminaTransacao(false) to roll back the open batch, and returns false. Earlier batches stay committed, which matches the new doc comment saying only the open batch is rolled back. I'm not giving the cast any special handling, because callers are expected to pass the right type. Since the cast sits inside the try, a wrong type is caught too. Cliente, Empresa, CondicaoPagamento and Configs use the same pattern and need the same fix. The importer probably needs a look so it acts on false. Tests should cover three cases: a null list returns false with no open transaction, a list longer than twice the limit commits at each multiple, and a throwing insert rolls back only its batch.